The agent tools disagree on what they call things: the schema property, the entry method and the reply type each go by several names, such as inputSchema, parameters, run, propose, ToolReply and ToolOutcome. They should all follow one AgentTool contract, so that the registry and new tools can rely on a single shape. The cloud connections tool is one of those to bring in line.

CloudConnectionsTool currently overrides inputSchema with an empty JsonObjectSchema. Its execute returns a ToolReply that holds the joined connection descriptions and the summary "N connections". Other tools use their own vocabulary. KubeContextsTool has run and a `line` argument. CloudUsagePullTool has propose, modelNote and display. CloudLogsTool has parameters and invoke. The AgentTool interface is being settled on schema, execute and ToolOutcome(text, summary, …), so this tool has to follow or it will not compile against the interface.

Here I only rename. inputSchema becomes schema, and the return type and constructor become ToolOutcome. The text and the summary string stay as they are, and positional text with a named summary matches how ToolOutcome is built elsewhere. Behaviour is unchanged. The empty list still answers with "0 connections", and the list is still read in one call without paging. The AgentTool interface and the registry still need a look for any remaining references to the old names. A test should pin the empty-list summary and the count summary for a non-empty list.